This file does not compile. Several imports name classes that probably do not exist: answer.Answer, ads.AdState, format.WordFormatter, network.NetworkService, normalize.WordNormalizer, params.ParamsProvider, progress.ProgressCalculator and relation.UserWord. Java code also calls TaggedHolder's word-to-quiz-item mapping as buildQuizItems, passing raw lists and an s8.i_2 pair, and no such method exists today. I want the file to build against the real classes, and I want those Java callers to get the same quiz items that mapMyWords produces, so the learning screens can start.

The body of this file uses short names such as Answer, AdState, WordFormatter, NetworkService, WordNormalizer, ParamsProvider, ProgressCalculator and UserWord. Their imports point at packages that probably are not in the project. The real classes have other names. FinishLearningProcessedAnswer fills the Answer role, RewardedAdHolder fills AdState, and MyWordWithDictionaryWord fills UserWord, with the rest matching the same way. I point each import at the real class and alias it to the name the body already uses. That keeps every use site as it is. Renaming throughout would touch much more code and risk slips. Nearby files take the same aliasing approach. I still need to check that each aliased class has the members the body calls on it.

mapMyWords takes typed lists and a Kotlin Pair of Language. Its Java callers have raw lists and an s8.i_2 value, a pair-like type whose fields b and c hold the two languages. Its name is unclear. I add a thin buildQuizItems on TaggedHolder that casts the lists and builds Pair(b, c). It then returns mapMyWords' ArrayList<WordItem> unchanged. It adds no separate logic, so the two cannot drift apart. The casts are unchecked. A wrong element type shows up as a ClassCastException only when mapMyWords reads that element, not at the call. A wrong b or c fails straight away. The order matters: b must become the first language and c the second.

Around this, the speaking screen moves to kotlin.Pair in submitAnswer. QuizController gains a progress list, so its callers need a look as well. A test should give buildQuizItems and mapMyWords the same words, answers and languages and check that the items match, including when the languages are swapped.